Paying after restoring a stored YSDK login behaves differently from paying after a fresh login. The payment session records the platform as "QQ" or "WX" rather than the "1" or "2" that a fresh login sends. When the server refuses the payment notice, the failure is only logged, so the game never hears about it. Both paths should send the same platform code, and a refused notice should reach the game's callback as a failure.

In the branch that fills `mYsdkOrderBean` from `YSDKApi.getLoginRecord`, the code sets the session id, session type and open key per platform. It also calls `setmPlatForm("QQ")` or `setmPlatForm("WX")`, which does not match the "1" and "2" codes a fresh login uses, so the notify request carries a platform value the server probably does not expect. I'll switch the stored path to "1" and "2" and fix the comment. In the notify request's `onFailure`, the code only logs, so `payCallBackListener` is never called and the caller is left waiting. I'll forward the code and message to `payCallBackListener.onFailure`. I'll also call `singleThreadExecutor.shutdown()` once the work is submitted. Already-submitted work still runs, and the worker thread probably no longer lingers afterwards.

The failure path also depends on the HTTP helper. Right now it swallows exceptions, and it runs its callback through an `Activity` cast, so that helper needs to report errors too and post its callback to the main thread. The test should cover a restored QQ login against a server that refuses `/notify`. It should check that the last reported code is 4, that the notice's `channel_response` platform is "1", and that no recharge call is made. The existing fresh-login test should also check that the platform is "1".